The guide-screen item composables reference Unit, Function1, Intrinsics and Lambda from the wrong packages instead of the Kotlin runtime. They also cast the remembered click handler to a type the list item probably does not accept. They should use the real Kotlin runtime types and the handler type that ListItem and TvButton expect, so the screens build and clicks work.

Right now WatchListItemContent imports core.Unit, functions.Function1, internal.Intrinsics and internal.Lambda. It extends that Lambda while implementing Function4. I think these classes are meant to sit on the Kotlin runtime, so I'll switch them to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll leave functions.Function4 and the rest of the imports as they are. The remembered ItemClick is cast to ClickAction and then passed to WatchScreenKt.ListItem. That parameter probably expects g3.a_2, whose name is unclear to me, so I'll cast to g3.a_2 instead. Changing ListItem's signature is the other option, but it is shared by several callers, so I'd rather fix the call sites.

The same import and cast mismatch appears in WatchEntryItem, ListActionsItem and PlaybackItemContent, the last two passing their actions to TvButton. All of them need the same fix. The functions.ClickAction import can stay, even though it may end up unused. The startGroup and endGroup pairs and the remember keys stay untouched. A test should check three things: clicking a channel row calls onClick with that channel, the cast does not throw when a value is first remembered, and after recomposition the same remembered handler is passed to ListItem.